The related-products response loses the recommended products the server sends alongside the related list. The app needs to read those recommendations from the same response and hand them to callers, so that screens showing related products can also show recommendations.

RelatedProductListRespVO currently holds only a StateVO, a PageVO and the list of RelatedBaseVO items. The parser for this response, RelateProductListRespParser, uses fastjson to fill in the related list, but any recommendations in the payload have nowhere to go and are dropped. The fix is to add a List<RecommendVO> field with a getter and setter, following the existing plain-bean style. I could fold recommendations into the related list, but RecommendVO is a separate type, so keeping it as its own list is cleaner.

The parser also needs to change. It should read the "recommendVOList" key with JSON.parseArray into RecommendVO, next to where relatedBaseVOList is set. If the key is missing, the list probably comes back null, so callers should not assume it is non-null. The toString override may need a look as well. A test should feed JSON with and without recommendVOList and check that the list is filled or left null, and that the related list is unaffected.